Every time the emergency contact popup opens, it registers new listeners on the shared view model's delete and save results. These listeners are tied to the activity, so they stay around after the popup closes. After the user opens the popup several times, each save or delete result reaches every popup instance that is still registered. That leaks the old popups and lets stale callbacks run. Each popup should respond to these results only while it exists and should stop listening once it is dismissed, so that reopening it many times does not pile up listeners.

Right now the init block calls observe on mViewModel.deleteMemberEmergencyContact and mViewModel.saveMemberEmergencyContactPop with lambdas, and mContext is the owner. The comment above them already says these observers follow the activity's lifecycle, not the popup's. Nothing ever removes them, so each popup instance stays referenced by the LiveData until the activity is destroyed. The isShowing guard stops a dismissed popup from toasting or dismissing again. Even so, each old observer still runs on every emission and keeps its popup, its binding and its end callback in memory.

To unregister, I need a handle to each observer. Anonymous lambdas passed straight to observe give me none. I'll move them into two fields, deleteObserver and saveObserver, each typed Observer<Any?>, and pass those to observe. The early returns become return@Observer. The bodies stay the same: delete toasts "删除成功", then calls end, then dismisses. Save with a non-null value does the same with "提交成功". Save with null toasts "提交失败" and leaves the popup open. I'm keeping the isShowing guard because the LiveData probably still holds its last value. A freshly registered observer receives that value straight away, and it must not treat it as its own result.

The clean place to unregister is onDismiss. There I call super.onDismiss(), then removeObserver for both fields. I considered observing with a lifecycle owner scoped to the popup, but the popup doesn't obviously expose one. Explicit removal on dismiss is simpler. Removing an observer that is already gone does nothing, so dismissing twice is harmless. One ordering detail needs a check: dismiss() is called from inside the observer, and I don't know exactly when onDismiss fires relative to the dismiss animation. Either way, removing an observer while it is dispatching is allowed.

A test should open and dismiss the popup several times, then post a save result and confirm that end runs only once, for the popup currently open. It should also confirm that a null save result leaves the popup showing, and that after dismissal the LiveData no longer has this popup's observers.